The view binding classes for the phone tab banner and several other layouts (tab segment, top toast, recording transcript cell, report participants success) are written against unclearly named helpers: they implement an interface called Y1.a_2, find child views through R4.a_2.v, and read layout and id constants from AppResources. These classes should use the standard AndroidX view binding contract, child lookup and the module's R class like any other binding in the project. That makes them readable, lets callers treat them as ordinary bindings, and removes the dependence on opaque helpers. The behaviour of inflate and bind should stay the same.

PhoneTabBannerBinding inflates zm_phone_tab_banner against the parent without attaching it, and adds the root to the parent only when attachToParent is true. Bind then looks up actions, checkbox, content, pageCount, subContent and title in that order. Before each lookup it stores the id in a local, and it breaks out of the labelled missingId block as soon as a lookup returns null, so the id left in the local names the first view that is missing. The class implements Y1.a_2, finds children with R4.a_2.v(id, rootView), and takes all of its resource constants from AppResources. Those names are unclear. A reader cannot tell from this code what contract the interface stands for, and the argument order of the lookup helper, with the id first and the root second, is easy to get wrong.

The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(rootView, id), and import us.zoom.videomeetings.R in place of AppResources. I could keep the helpers and only rename them, but findChildViewById is the lookup that standard AndroidX bindings use, and ViewBinding is the interface callers expect for getRoot. Going straight to the library removes an indirection that adds nothing. The argument order flips, so each call has to be written out carefully with rootView first. I keep the order of the lookups, the store-then-test sequence and the labelled break exactly as they are, because the missing-view error depends on the id left behind, and only the name of the first absent view should be reported.

There are a few edge cases. The casts stay unchecked, so a view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error. I assume findChildViewById returns null when no child carries the id, so the null branches keep working, but that is worth confirming. Passing attachToParent as true with a null parent still throws, and I leave that unchanged. Whatever else Y1.a_2 required is probably covered by getRoot, but I still need to check that the interface's method matches getRoot and that no caller depends on the old interface type.

The same edit applies to TabSegmentBinding, TopToastBinding, RecordingTranscriptCellBinding, ReportParticipantsSuccessBinding and the other bindings that use these helpers. The module needs the viewbinding dependency, and R has to expose the same layout and id names as AppResources. A test should inflate each layout, check that every field is non-null and that getRoot is the inflated root, and then remove a child to confirm that the exception names the first missing id.